Several test files each clear the database, DAO and service singletons between tests with their own reflection, naming or matching the fields differently. That duplication is brittle and tends to drift apart. Every test should start from the same clean state through one shared reset.

Today freshDao clears AppDatabase's INSTANCE by name and finds the AppDaoProvider field by its AppDao type. The settings tests' freshStart names a field "INSTANCE$1", an unclear and fragile name, and also clears ToolBoxService's instance. MigrationTest nulls every volatile field on both classes. These are three guesses at the same private layout. If one field is renamed, a helper that looks it up by name throws NoSuchFieldException during setup. I will put a single resetStatics in the service package and call it from freshDao, from SettingsFragmentTest and IconPackTest in place of freshStart, and from MigrationTest's forgetOpenDatabase. That leaves one place to keep in step with the singletons.

In this file the AppDatabase import is then unused and goes. freshDao still returns AppDaoProvider.getDao(app). One edge to check is that resetStatics probably also clears the service instance, which freshDao did not do before. Tests that depend on a running service across setup calls need a look. A test should pin down that two consecutive freshDao calls hand back different DAO instances, and that each one works against an open database.